In the video adjust chooser, the local variable that holds the newly built full-screen effect is named `tv_event`. The "tv" prefix is leftover and misleading because the variable holds whatever effect is selected, and the snake_case form doesn't match the file's Java naming. Give it a clear, conventional name without changing behaviour.

When `editorProcessEngine` has no full-screen effect yet for `curSelect`, the code builds a path under `NGEditorCommon.SD_DIR` plus "inner_resources" and the selection name. It then creates an `Event` for that path, initialises it with the engine's texture width and height, and passes it to `setupFullScreeEffect` along with `getIntensity(curSelect)`. The variable's name is `tv_event`. That name suggests a TV-style effect, but the branch handles any selected effect, and the underscore breaks the camelCase used elsewhere, such as `editorProcessEngine` and `curSelect`.

I am renaming it to `event`. The name matches its type and does not clash with anything else in this block. I am not picking something more specific like `effectEvent`, because the block is short and the surrounding comment already explains the context. The variable is local and used only in these few lines, so nothing else in the file or project needs to change. The `else` branch stays as it is. Behaviour is identical, so no new test is needed. Building the file and checking that an effect is still applied the first time it is selected is enough.